The lien waiver manual-approve component no longer compiles. The dynamic-field form factories (the presenter, the form requester and the view factory holder) now take provider arguments whose type parameters no longer match the provider fields this component holds. The fee details, mass payments and video settings components are being brought in line with the same updated types. I want this component to compile again without changing its wiring. Every dependency that is handed over as a provider today must stay a provider and must not be resolved early, because early resolution would recurse into the presenter while it is still being built.

Right now the switching provider passes several provider fields straight into factory `newInstance` calls. Case 3 passes `impl.formRequester`, `impl.saveRequester` and `impl.fieldUpdatedListenerHolder` to `DynamicFieldFormPresenter_Factory.newInstance`. Case 4 passes `impl.manualApproveRequester` and `impl.emptyApiDelegate` to `DynamicFieldFormRequester_Factory.newInstance`. The case for `ViewFactoryHolder_Factory.newInstance` passes `impl.fieldValidatorHolder` and `impl.presenter`. The comments next to these calls spell out why they are providers rather than resolved values. Case 3 calls `viewFactoryHolder.get()` and case 4 calls `presenter.get()`, so resolving any of these during construction would re-enter the presenter.

The breakage comes from Java generics being invariant. The factory parameters have probably moved to a different element type, maybe an interface or a relocated type like the top-level save request delegate the fee details component now uses. When that happens, a field declared as `Provider<SomeConcreteType>` is no longer assignable to the parameter even though the object is correct at runtime. The other components show the same pressure. Video settings now casts `dynamicFieldFormRequesterProvider` in its presenter case, and mass payments and fee details retype their job picker and save delegate providers.

I'll fix it by casting each affected argument to raw `Provider` at the call site. After erasure the call is the same, and the exact same provider object still reaches the factory, so the non-recursive construction order is preserved. I looked at other options. Calling `.get()` would break the deliberate laziness and recurse. Retyping the fields would ripple into the `SwitchingProvider` declarations and into every place that relies on the current element types, and it wouldn't match how the video settings component was handled. Wrapping each provider in a new adapter would work, but it adds objects and indirection for no behavioural gain. The raw cast is the smallest change and matches the sibling component.

I'll leave `DoubleCheck.lazy(impl.fieldValidatorHolder)` uncast, because `lazy` infers its type from the provider it receives. The resolved arguments also stay untouched, such as `impl.configuration.get()` and `impl.fieldValidatorHolder.get()` in case 4. I cast `saveRequester` here even though video settings leaves its equivalent alone. I'm inferring that from the fields' declared types, and I should confirm them against the factory signatures before relying on it. Raw casts produce unchecked and rawtypes warnings. The class probably already suppresses those, but that still needs a look in case warnings are treated as errors. `Provider` has to be imported, and it probably already is, since the fields use it.

A test should build this component and resolve the presenter without a stack overflow. It should check that the presenter's form requester provider and the view factory holder's presenter provider return the same scoped instances the component exposes. It should also check that the manual approve requester and the empty API delegate reach the form requester unresolved until they are first used. A compile check across the fee details, mass payments and video settings components would catch any remaining mismatches from the same type changes.